The resource list widget's factory is hard to read and maintain. Its data dependency is typed as something called a continue-click listener, which says nothing about fetching resources. Its image loading goes through one-letter calls on the Glide request plus a hand-made future and executor, so nobody can tell what the request does. The job widget factory has the same dependency problem. I want both factories to declare the repository they really use, and the image request to read plainly. Widget behaviour must stay the same: each resource's image loads as a bitmap at the same size before the row is shown.

Right now `ResourceWidgetFactory` stores its dependency in a `repository` field typed `ContinueClickListener`, and the constructor takes it under that type. In `getViewAt` it builds a Glide request by chaining `e()`, `e()`, `W(resource.getImageUrl())` and `G(500)`. It then creates an `ImageFuture` and passes it, together with the request and `ImageExecutors.CALLBACK_EXECUTOR`, into `Q(...)`. Finally it blocks on `future.get()` to get the bitmap for `R.id.image`. The names are unclear: I have to guess that the chain means bitmap decoding, a center crop, the URL and a 500 size. The `Q` call is probably wiring the future in as both target and listener.

Glide's public API already does all of this. `asBitmap()`, `centerCrop()`, `load(url)` and `override(500)` state the intent directly. `submit()` returns a `FutureTarget` that I can block on the same way. That removes the custom future class and the callback executor from this file, so I use it rather than keeping the hand-built plumbing. Blocking is still fine because, as the existing comment says, `getViewAt` may do synchronous work. The call stays inside the existing `try`, so a failed load still goes through that path. The 500 size stays as it is.

For the dependency, I retype the field and the constructor parameter as `ResourcesRepository`. `JobWidgetFactory` changes the same way for its `jobService`. Whatever constructs these factories, probably the widget services, still needs a look so it passes the repository type. A test should confirm that a row gets a bitmap loaded from the resource's URL, and that a failed or empty fetch still leaves the previous resources in the list.